The message module's screens and fragments declare their router paths as inline string literals, such as "/v16/group/forward/message" on the group-forward picker. Callers elsewhere must repeat these strings exactly, and a typo or rename on either side silently breaks navigation. Each path should be defined once, in one place that both sides use.

Today ForwardGroupMessageActivity is registered with @Route(path = "/v16/group/forward/message"). Any code that opens it to pick a forward target and read "gid" back has to spell that same literal. The same pattern runs through the module: the forward friend picker, the red pack and transfer screens, the file viewer, the map POI search, the image gallery, the one-to-one chat, and several fragments all carry their own hard-coded paths. I want each annotation to point at a named constant in a shared KitRoutePath class in com.selmetix.kit. That lives in the kit module, so callers in other modules can reference it without depending on the message module.

The constant must hold exactly the old string. Otherwise existing deep links or callers that still use literals will stop resolving. Those call sites probably need to switch to the constants as well, and I should check them. ARouter annotations need compile-time constants, so the fields have to be static final Strings. A check should confirm that navigating to FORWARD_GROUP_MESSAGE still opens this picker and returns RESULT_OK with "gid".